The camera button in MainActivity builds its capture intent from raw string literals: the action name and the "output" extra key. A typo there would fail silently at runtime. The code should use the framework's named constants, like the other cleanup going on across the app, without changing behaviour.

Right now the btnCamera case builds an Intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the target Uri under the literal key "output", once in the KITKAT-and-below branch with Uri.fromFile and once in the newer branch with FileProvider.getUriForFile. These strings work only because they happen to match the framework's values, so the compiler can't check them. I'm swapping in MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which resolve to the same strings, so the camera app still sees an identical intent. Sibling files get the same treatment: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE/GONE, and Build.VERSION_CODES.KITKAT in place of 19.

I'm leaving the rest alone on purpose: the "return-data" extra, request code 2, the fixed photo.jpg path and the version branch. MediaStore probably needs an import in this file, so I'll check that. A test should confirm that the captured photo still lands at the same file on both sides of the KITKAT branch.